Calling toString() on a BeanUserReport whose M_cUser is null, such as the real-time row, throws a NullPointerException. Logging or printing such a report breaks. toString should work for every row, showing a missing user as null instead of crashing.

Right now toString builds its string by concatenating fields and calls M_cUser.trim() directly. Its Javadoc even admits it throws a NullPointerException when M_cUser is null. The real-time row carries no user, so any log or debug print of that bean blows up. The other fields are simply concatenated, so string concatenation already turns them into "null" when they are null. The trim() call is the only thing that can fail.

I want the smallest fix: guard M_cUser with a null check and yield null when it is absent. Concatenation then prints "null", which matches how the other fields behave. I keep trim() for non-null values so existing output stays the same. I also rewrite the Javadoc, because the NPE warning is no longer true. It should still say that only part of the fields are covered. Other places that call M_cUser.trim() probably need a look for the same issue. A test should pin down two things: toString on a bean with a null M_cUser returns a string containing "M_cUser=null", and a padded user name still comes out trimmed.